The slideshow screen reads and writes the gem balance, credited gem packs, the ad-free state, the cached pack prices and the rate prompt through a helper whose short method names say nothing about what they do. Other code already reaches the same local store through the wallpaper utilities, so the store's rules are split across two places and are hard to follow or test. All of this state should be handled in one readable place, with the slideshow, the gem shop and the tests using it. Behaviour for users should not change.

Today SlideShowActivity uses the helper c.b.b.b.b.l.d_2 for everything it stores locally. It calls Z to decide whether to build the interstitial ad, U to add gems after a pack purchase or a rewarded ad, i after handling a pack's sku, P to fetch the price map for the not-enough-gems dialog, and e0 and v0 to decide on and show the rate prompt once a live wallpaper is set. What these short names mean is unclear from the names alone. WallpaperUtils, meanwhile, already owns getGems, isBought, buyWallpaper, formatLink and shouldShowPrompt, and its own buyWallpaper still calls d_2.U to take the cost off. One piece of state ends up with two entry points.

The need is readability and a single owner for the store. WallpaperUtils describes itself as the app's one SharedPreferences file, and getGems reads the "gems" key. Because buyWallpaper's deduction through d_2.U is visible in getGems, both probably write the same key. I'll give WallpaperUtils named methods for what is missing: addGems, markCredited, isAdFree and getPrices, plus thumbnailLink for the video thumbnails. Then I'll point every caller at them. I could leave d_2 in place and put readable wrappers in front of it. But that keeps two layers and still hides the keys. Writing the keys directly in WallpaperUtils puts the whole store in one file that can be read top to bottom.

The details matter. addGems reads the balance and writes it back plus the amount, and buyWallpaper will pass a negative cost through it. markCredited keeps a "credited_" flag per product and returns true only the first time. BuyGemsActivity depends on that to credit a pack once. isAdFree is tied to the infinity pack having been credited. getPrices fills in all three price keys and defaults each to an empty string, so the dialog's lookups of "price_50_gems" and "price_100_gems" never get null. thumbnailLink cuts at the last dot and appends "m.jpg". It assumes the URL has an extension, which holds for the video links it is meant for.

In SlideShowActivity each call is swapped for its named counterpart and the interstitial, reward and prompt flows stay as they are. The prompt branch already has its WallpaperUtils counterparts. BuyGemsActivity moves to getGems, markCredited and addGems and drops its d_2 import. So do RulesTest and MainActivityTest, which seed balances and check prices and the ad-free state through d_2 today. The purchase path in SlideShowActivity ignores what markCredited returns, unlike BuyGemsActivity. I'll keep that in mind and check it separately rather than fold it into this change.

Tests should pin the store's rules through the new names. A pack is credited once and a second attempt reports false. The app is not ad-free after a 50-gem pack but is after the infinity pack. Buying a 30-gem wallpaper from 40 leaves 10 and unlocks only that URL. A video URL ending in abc.mp4 maps to abcm.jpg. A cached price reads back through getPrices, and crediting the infinity pack leaves MainActivity without an interstitial.

Any remaining d_2 users in files I haven't touched still need a look before the helper can go.